In the Endermine sword right-click procedure, the enderman death sound lookup goes through a pointless double cast to SoundEvent, via Object, in both sound-playing branches, and a SoundEvent import exists only to support it. This clutters the code and hides type checking. The cast should go, with the sound behaviour left exactly as it is.

The procedure looks up "entity.enderman.death" from ForgeRegistries.SOUND_EVENTS. It plays the sound at volume 1 and pitch 1 through _level.m_5594_ in the first branch and _level.m_7785_ in the else branch. In both, the lookup result is wrapped in (SoundEvent) (Object). Casting up to Object and back down suggests someone once fought a generics mismatch. The getValue call on the sound event registry should already return a SoundEvent, so the cast probably adds nothing, and going through Object also turns off the compiler's check that the types really match. I'm dropping the cast in both places rather than keeping a single direct (SoundEvent) cast, since even that would be redundant.

Once the cast is gone, nothing else in the file appears to reference SoundEvent, so the import can go too. I should confirm that with a compile. A missing registry entry still yields whatever getValue returns, same as before. Behaviour is unchanged, so the check is that the sword's right-click still plays the enderman death sound in both branches with the same source, volume and pitch.